The generated serializers for our order models, such as OrderCard and OrderBoard, don't build against kotlinx.serialization. They import encoder, decoder and primitive-serializer types from the wrong package. They call a decoding method that doesn't exist on the library's CompositeDecoder. At least one encode call passes its arguments in the wrong order. The lazy child-serializer setup also goes through a helper whose name (ZoneScreenKt.createPresenter) has nothing to do with lazy initialisation. I want these classes to compile and to encode and decode order data correctly with the real library API, so the order board and order cards can be loaded and saved again.

The serializer for OrderCard follows the usual shape. A static `$childSerializers` array holds lazily created serializers for the fields that need one: index 2 for `status`, 23 for `items` and 24 for `attachments`, with nulls everywhere else. Deserialize loops over element indices, stores each value and sets a bit in `seen`. Serialize opens a structure and writes each field in order. The trouble is the names it binds to. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` are imported from `unnamed` rather than from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. So the variables holding what `beginStructure` returns are not declared with the library's types.

Two calls don't match the library signatures at all. `decodeNestedSerializableElement` is not a member of `CompositeDecoder`. The real method is `decodeSerializableElement(descriptor, index, deserializer, previousValue)`, and the existing arguments already fit it, so only the name changes. `encodeIntElement(1, orderCard.turnNumber, descriptor)` has the descriptor last. The library takes `(descriptor, index, value)`, and every other encode call in this method already uses that order. Even if this call compiled against some overload, `turnNumber` would not be written as element 1. So this is a correctness fix and not only a rename.

The lazy initialisers are built with `ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, supplier)`. The behaviour I want is plain lazy initialisation with publication semantics, and a screen-level "presenter" name is misleading here. The reason for the name is unclear. I'll route these through a small factory with a `lazy` entry point that takes the same mode and supplier, so the call sites read for what they do. I'm keeping `LazySerializer` and `LazyMode` as they are, and each slot keeps its `getValue()` cast to `KSerializer`. The alternative is to rewrite the arrays to hold eager serializers. That would change initialisation order and isn't needed for this fix.

Several things must stay exactly as they are. The `seen` masks (`0x4` for index 2, `0x800000` for 23, `0x1000000` for 24) have to keep lining up with the indices, so the missing-field check stays correct. The nullable string fields already call `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Once the import points at the library class, `INSTANCE` is the right accessor. In the other classes, single-letter members like `StringSerializer.a` need to become `INSTANCE` as well.

This isn't limited to OrderCard. OrderBoard uses the same lazy helper and the same nonexistent nested-decode call for its `orders` list. HomeStats and ChatbotConfigInput have the same wrong imports. Those two also call encoder and decoder methods through short names such as `b`, `l`, `q`, `u`, `w`, `x` and `y`, which need mapping to `beginStructure`, `decodeElementIndex`, the typed `encode*Element` calls and `endStructure`. Where those short calls put the descriptor last, as `u(4, value.deliveredToday, serialDesc)` does, I have to reorder the arguments, not just rename. The remaining model classes probably need the same treatment, and I still need to look at each one. Once every caller has moved, `createPresenter` can probably be retired.

For tests, a round trip of an OrderCard through the JSON format should preserve `turnNumber` at element 1. It should also preserve a non-default `status`, non-empty `items` and `attachments`, and null versus present customer fields. Decoding input with a required field left out should still hit the missing-field path. An OrderBoard holding several cards should survive a round trip as well. That exercises the nested list decode through the lazily created child serializer.